The index storage page is full of explicit `(VbosIndex)` casts on `obj` wherever it reads index attributes: column count, uniqueness, bitmap, spatial, IOT, and the spatial index object. As far as I can tell `obj` is already typed so that these calls resolve without the cast. The casts only add noise and hide that the calls are ordinary typed calls. I want them gone so the attribute reads are easier to follow and maintain. The page should behave exactly as it does today.

Several places in this page read index attributes through `obj` with an explicit downcast:
- the initialisation block that caches `m_numKeyCols`, `m_bUnique`, `m_bBitmap`, `m_bSpatial` and reads `isIOT()`;
- the block that recomputes `num_key_cols` alongside the prefix length;
- the spatial check after `init(64)`;
- the change-detection block that fills `numColumns`, `bUnique`, `bIot` and `bBM`;
- the R-tree test via `getSpatialIndexObj().getIndexType() == 2`;
- the comparison that decides whether to call `reinitKeyCompression()`.

Every one of these wraps `obj` in `(VbosIndex)` before the call. Some of the same code calls `obj.setAutoCalc(...)` directly with no cast. That suggests `obj`'s declared type already exposes the index API, which would make the `VbosIndex` casts redundant.

Nothing is broken at runtime. The cost is readability. Long conditions like the four-way comparison against the cached fields become hard to scan. A reader may also wrongly infer that `obj` is some broader type and the cast is a real narrowing that could fail. The first thing I need to confirm is `obj`'s declared type in each method that touches these lines, whether it's a field or a local. I'm confident it's `VbosIndex` or a subtype, but I'll check each site.

The approach is to drop the `(VbosIndex)` casts and call the methods on `obj` directly. I'm deliberately leaving `((VbosStorage)obj).getPrefixLen()` and `((VboObject)obj).init(64)` alone. Those casts target different types, and `getPrefixLen` and `init` may not be reachable through `obj`'s declared type. Removing them is a separate question that needs its own check of the type hierarchy. Another option would be introducing a local typed alias at the top of each method. That would just move the noise around, though, and if `obj` is already the right type, the plain call is the clearest form.

On behaviour: if the static type of `obj` already is, or extends, `VbosIndex`, the cast can never fail, so removing it cannot change which exceptions escape. The surrounding `try` blocks still catch `VboInsufficientInitException` and `VboInitFailureException` as before. The methods invoked are the same, and dynamic dispatch is unaffected by a redundant upcast or identity cast. The `(int)` conversions on `getIndexColumnsCount()` stay, so the narrowing into `m_numKeyCols` and `num_key_cols` is unchanged. The comment about `autocalcChkbox` being read without a null check is unrelated and stays as it is.

No other file should need to change, since this only touches expressions inside this class. If compilation fails at any site, that means `obj` there is not what I think it is. In that case I'd restore the cast at that spot rather than widen any declaration.

For testing, the compiler is the main guard here: a clean build confirms every call resolves without the cast. Beyond that, a test should check a few things:
- Opening the page for an existing index populates the cached key-column count, unique, bitmap and spatial flags from the object.
- The IOT flag is read correctly.
- `reinitKeyCompression()` is triggered only when one of the four tracked attributes differs from the cached values, so the user's prefix choice is preserved otherwise.
- The R-tree detection still fires when the spatial index type is 2.